The send-policy enum is named NetworkPolicy2. The stray "2" suffix is confusing for anyone configuring the library, who has to pass this type to pick network or lifecycle behaviour. The enum should take the plain name NetworkPolicy, with its constants and behaviour unchanged, and every caller should be updated to match.

Right now SendConfig stores two NetworkPolicy2 values. One is the network policy, which defaults to WHOLE_NETWORK with a 10-second interval. The other is a lifecycle policy passed into the protected constructor. getNetworks exposes the enum type publicly, so the odd suffix leaks into the API. The enum already covers WIFE_ONLY, WHOLE_NETWORK and WHOLE_LIFE. Nothing about its meaning needs to change, only its name. I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one concept.

The rename touches every reference. That includes the enum file, SendConfig's fields, constructor and getter, and CountlyManager building the config with WHOLE_LIFE. It also includes NetworksCountlyService's SharedPreferences default and ConnectivityReceiver's sendable check. Those last two use name() strings. Constant names stay the same, so persisted preference values still match. A compile across the project should catch any reference I missed. A check that a stored "WHOLE_NETWORK" string still enables sending would pin down the behaviour.